The payment-result coroutine no longer builds against the reorganised navigation helpers and fragment argument factories. Its progress-dialog extension import and the argument call for the title details page are out of date. Both should be updated so the checkout flow compiles and still routes failed purchases to the title details page.

GooglePaymentResultCoroutine imports navigateToProgressDialog from the old navigation package. On a failed purchase it calls fragment.trackPurchaseFailure() and then navigates with action_global_navigate_from_digital_checkout_to_tdp, building the bundle with TitleDetailsPageFragment.createArguments(productGroupId, source = "Payment & Checkout", fromCheckout = true, ...). Across the codebase the extension helpers are moving into ui.extensions, and the fragment argument factories are being renamed. Those renames do not all go the same way: some fragments go from newInstance to createArguments, others from createArguments to newInstance or bundleFor. So I have to check TitleDetailsPageFragment's own companion and not assume a single convention.

For this fragment the bundle builder is now newInstance, with the same named parameters. I switch the import to ui.extensions.navigateToProgressDialog and change the factory call, leaving the destination id and arguments as they are. I still need to confirm that newInstance returns a Bundle and not a Fragment, because navigate expects arguments. A test should check that the failure path still lands on the title details page with fromCheckout set and source equal to "Payment & Checkout".